The screen rendering code refers to the sprite batch through the unclear short name `com.badlogic.gdx.graphics.g2d.s`, sometimes spelled out inline in method signatures. The code is hard to read and does not match the libGDX API that users know. Everything that draws should take a `SpriteBatch` by its real name.

In this file, `drawCenteredLabel` and the overridden `render` both declare their batch parameter with the fully qualified `com.badlogic.gdx.graphics.g2d.s`. That name is unclear and hard to read, and it does not match the libGDX type the rest of the code expects. The same type shows up across the drawing code: `FontStyle.draw`, the abstract `Actor.draw`, `Button`, `Particle`, `GoalFlash`, `FpsCounter`, and the other `MenuScreen` subclasses. So this cannot be a one-file rename. The overrides only stay valid if the parent `MenuScreen.render` and every subclass, including `PauseMenuScreen`, which calls `super.render`, switch together. `MenuScreen` itself still needs a look.

I'll import `SpriteBatch` and use the simple name rather than keep an inline qualified name, since that matches how the other files declare it. Calls on the batch such as `g.a(...)` in `SettingsScreen` become `setColor`. The check is that the project compiles with no remaining reference to `g2d.s` and that the screens still draw the same way.